When media files are added as new segments, or a segment is deleted, the in-memory story's segment list does not reflect the change. Its segment order numbers also fall out of sequence. The editor should show the current segments, numbered consecutively from 1, after either operation.

In the add path, when `storySegment` is null, the code maps each media file through `createStorySegment(story, mediaFile)` and throws away the result. It then calls `refreshStoryStateSuspend(story.id)`. The delete path also goes straight to a refresh. Nothing in this code updates `story.segments` or renumbers `order`. So unless the refresh or `createStorySegment` rebuilds the list elsewhere, which I still need to check, the story object keeps stale segments and any gap or duplicate in `order` stays.

The fix is to rebuild `story.segments` in both places before the refresh. For adds, I append the newly created segments. For deletes, I subtract `storySegment`. In both cases I renumber with `onEachIndexed`, setting `order = index + 1`. Renumbering the whole list, not just patching the new or removed entries, keeps the sequence dense after any mix of adds and deletes. I still need to confirm that the persisted order matches. A test should add two files to a story with existing segments, then delete one in the middle, and check that the orders run 1..n with no gaps.